Sorting conference rooms and their device lists is unreliable. Both comparisons never report two items as equal. Two free rooms, or two devices with the same type id, each claim to sort before or after the other depending on which one is asked. Java's sort can fail on this with "Comparison method violates its general contract", and where it does not fail the order is unstable. Rooms should sort free first, then the "show all" entry, then the rest, with ties treated as equal. Room equality by id also needs to work properly in hash-based collections.

Right now `DeviceInfoBean.compareTo` returns -1 only when this `equipTypeId` is smaller and 1 otherwise, including when the ids are equal. That breaks the Comparable contract, since sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and a.compareTo(a) must be 0. `ConferenceRoomInfo.compareTo` has the same flaw in a more tangled form. It returns -1 for three specific pairs (free vs busy, free vs the show-all flag, show-all vs busy) and 1 for everything else, so two free rooms both say "I'm greater". TimSort can detect this and throw, and `Collections.sort` on these lists is probably where users hit it. I also notice `equals` compares only `roomId` through `EqualsBuilder`, but I don't see a `hashCode` override alongside it. If one is indeed missing, hash-based collections would misbehave.

I won't patch the ternaries case by case. I'll give each room a rank: 1 if `roomFlag == ROOM_SHOW_ALL_FLAG`, otherwise 0 if `roomBFStatus == DEVICE_BF_STATUS_FREE`, otherwise 2. Then I compare the ranks. The flag check goes first on purpose, so the show-all entry lands in its middle slot whatever its status. That keeps the three intended -1 cases and makes the relation a total preorder, with ties returning 0. Rooms in the same group compare equal, and the stable sort keeps their incoming order. For devices I add the equality branch. I could use `Integer.compare`, but I keep the explicit form to stay consistent with the existing style. For `hashCode` I'll fold `roomId` the same way `Long.hashCode` does, which assumes `roomId` is a long; I need to check that. Since `equals` uses only `roomId`, the hash must depend on nothing else.

Tests should check that x.compareTo(x) is 0 and that the comparison is antisymmetric for every pair of groups. They should also confirm that a mixed list sorts as free, show-all, then busy or other, and that sorting a large list with many ties doesn't throw. Two rooms with the same `roomId` should be equal and have equal hash codes. Note that compareTo is not consistent with equals, which is acceptable here.